The staff model classes, Employee among them, mark their fields with an annotation called `c_2`. The name says nothing, and other model classes take an annotation of the same name from a different package, `r8`. Nobody reading these classes can tell how fields map to JSON keys, or whether the JSON library honors the mapping. Employee's fields should carry Gson's standard serialized-name annotation with exactly the same key strings. The pin default should come from `app.sheet.BaseFragment`. The models need to be readable and to map reliably to the server's JSON keys.

Employee declares about twenty fields, each tagged with `@c_2("...")` imported from `vh`. Every key string is a snake_case server name such as "birth_date", "salary_payment_type_id" or "zip_code". The intent is plainly a serialized-name mapping, but I can't confirm from this class that the JSON layer reads `vh.c_2`. It is also unclear how `vh.c_2` relates to the `r8.c_2` used by ImageBaseEntity and CustomerSituation. The pin default calls `BaseFragment.Companion.generatePin()` through an import from `base`. I'm pointing that import at `app.sheet.BaseFragment`, which is where the helper should come from.

I'm replacing each annotation with `com.google.gson.annotations.SerializedName` and keeping every key string character for character. Renaming a key would silently break sync with the server. The other option is to keep `c_2` and document it, but that leaves two same-named annotations from different packages in the code. Using Gson's own annotation means the mapping depends on one library contract, not on an unclear alias. The same swap goes into SalaryTransaction, ShiftRecord, ImageBaseEntity and CustomerSituation, where the doc comment that names `c_2` also needs updating. TransactionDaoImpl moves to Room's named types in the same spirit. I still need to check the rest of the project for any leftover `c_2` imports.

Some edge cases need care. `isEnrolled` is `transient`. Gson skips transient fields by default, so the "is_enrolled" key is probably neither written nor read once Gson clearly owns the mapping, unless the Gson instance is configured otherwise. That needs a look. The field initializers for `pin` (a generated value) and `shiftMinutes` (`TimeUtils.toMinutes(8, 0)`) run only if Gson builds the object through a no-arg constructor. If no no-arg constructor is available, those defaults may not be applied. I should confirm that SynchronizableBaseEntity and Employee allow one. `storeUuids` and `attachments` still start null, and callers must keep handling that.

A test should serialize an Employee and check that each snake_case key appears with its value. It should deserialize a sample payload back into matching getters and assert that `salaryPaymentTypeId` and `zipcode` map from "salary_payment_type_id" and "zip_code". It should also pin down what happens to "is_enrolled", and check that a freshly built Employee has a non-null pin and the default shift length.